The device-status throttling in GameMainActivity works, but its local names (lastTime, r) hide what they hold. The values need names that say what they mean: the time since the last send and the delay before the next send. That way the five-second throttle can be read and maintained without puzzling over the arithmetic, and its behavior stays the same.

When nothing is pending (sending is false), the code subtracts lastSendTime from the current time and calls the result lastTime. It then takes that away from 5000 and calls it r. If r is positive, it posts a Runnable to MainThreadHandler with r as its delay and sets sending to true. The Runnable forwards the battery and wifi values through UnityPlayer.UnitySendMessage. If r is not positive, the else branch runs. The name lastTime sounds like a timestamp, but it is really an elapsed duration, and r says nothing at all. The comment example also uses "r", so it reads awkwardly.

I am only renaming: lastTime becomes sinceLastSend, and r becomes delay. The condition stays delay > 0, and delay is still what postDelayed receives. I also reword the comment so the example talks about a delay of 1800, which makes the 6000 ms send time clear. The 5000 stays an inline literal so the change stays a rename. Nothing else in this file refers to these locals. Because behavior does not change, the existing behavior is what any test should pin down: a call 3200 ms after a send waits 1800 ms, and the first call, with lastSendTime at 0, takes the else branch.